Several button and callback handlers in this shared lambda class start background work through a generic launcher helper, passing a scope from a lookup helper, a null argument, the task, and a bare `3`. The intent is hard to read, and it is not obvious which lifecycle owns each task. I want these call sites written as ordinary coroutine launches on the owning view model's or lifecycle owner's scope. The tasks must behave exactly as today: same scope, same cancellation, same conditions for starting. This matters because it makes it clear which lifecycle cancels each job.

Today each of these branches calls `CoroutineLauncher.launch` with four positional arguments: a scope, `null`, a task object such as `ViewModelSuspendLambda`, `BgReplaceSubmitLambda`, `UriTaskLambda`, `ShareTaskLambda`, `LoadTaskLambda` or `AsrResultTaskLambda`, and the number `3`. The scope is either a local (`coroutineScope`, `name`), `ViewModelScopes.scopeOf(bgReplaceViewModel)`, or `LifecycleScopes.scopeOf(...)` on the analytics sink's `lifecycleOwner` or on `coreSmartComposer`. Nothing at the call site says what the `null` and the `3` mean.

My reading is that the `null` is the coroutine context and the `3` is a flag that leaves context and start mode at their defaults. That is what a plain `launch` does when only `block` is given. So the clearest form is to call kotlinx's `launch` extension on the scope directly. I pass the task as a named `block =` argument so context and start fall back to `EmptyCoroutineContext` and the default start. For the view model I use `viewModelScope`, and for the sink's owner and the composer I use `lifecycleScope`. The two lookup helpers probably return exactly these scopes, but I should confirm that before trusting the change to be behaviour-neutral. I add imports for `lifecycleScope`, `viewModelScope` and `kotlinx.coroutines.launch`.

I drop the launcher and don't just rename it, because at every site it is only standing in for the standard call. Wrapping the standard call in a new helper would keep the same opacity. Other files in this change are also swapping placeholder names for the real androidx and kotlinx types, so this fits that direction. `CoroutineLauncher` is still imported elsewhere, though, so I remove nothing outside this file. Inside this file, the imports for `CoroutineLauncher`, `ViewModelScopes` and `LifecycleScopes` may become unused, and I need to check for other uses before dropping them.

The main compile risk is the task objects. They must be usable as `suspend CoroutineScope.() -> Unit` for `block` to accept them. I need to check that each task class has that shape, the scope receiver plus continuation, and not only a shape the old launcher accepted. `coreSmartComposer` must be a `LifecycleOwner`, and `sink.lifecycleOwner` must be typed as one, not as something looser. In case 18, `name` has to be statically a `CoroutineScope` for the extension to resolve.

The surrounding logic must not move. The background-replace branch still picks the view model's own task when `previewAsset` is null and the submit task otherwise. As the comment notes, the loading flag is set on both paths. The URI handler still launches only when `uri` is non-null. The share handler still launches only when `item` is non-null, and it shows the message either way. The ASR handler keeps its log line and runs in the composer's lifecycle scope, so destroying the activity still cancels it. The constructor arguments for each task object, including the trailing `null` and case ids like `3` and `5`, stay exactly as they are.

Tests should pin down behaviour, not the syntax. With a null preview asset, only the view-model task should run, and with an asset, only the submit task. A null URI or share item should start nothing. Clearing the view model, or moving the lifecycle owner to destroyed, should cancel the launched jobs just as before. A test dispatcher with lifecycle and view-model test rules would make these checks run in a fixed order.